The clip rectangle type is still named Rect2. That name is unclear, and it is used wherever code saves and restores the renderer clip, including the login enter button drawer. The class should be called Rect across the codebase, with clip handling behaving exactly as it does now.

In the highlighted state (getState() == 1), LoginEnterButtonDrawer saves the current clip from renderer.getClip() into a local typed com.ralbero.geom.Rect2. It then widens the clip to the full screen so the enlarged texture can extend past the button, and restores the saved clip afterwards. The only thing wrong is the name: the "2" suffix means nothing and makes the geometry type harder to find. Adding a Rect alias or subclass alongside Rect2 would leave two names for one concept, so I am renaming the class outright.

In this drawer the rename touches only the import and the local's declared type. The save and restore logic stays as it is. The rename has to be applied everywhere the type appears, or the build breaks. That includes Widget's use of the static Rect2.obtain(), the window painters, and Renderer.getClip()'s return type, which probably also needs updating. A full compile is the real check. Existing rendering of highlighted buttons should look the same afterwards.